In playMusic, the local integer holding the music's resource index is named musicID. That is also the name of the field holding the current Music object, so the method is confusing to read. The name should say what the value is, with playback behaving exactly as before.

Right now playMusic reads music.getMusicIndex() into a local int called musicID. It logs that value, checks that it is non-negative, and passes it to MediaPlayer.create. Inside the same try block, this.musicID is assigned the Music object itself. So one name means an int resource index on one line and a Music reference on the next. The code only works because of the explicit this. It is easy to misread which one MediaPlayer.create gets. This belongs with the other parameter renames I'm making, such as frameWidth to columns and right to width, where names describe the wrong thing.

The simplest fix is to rename the local to musicIndex, matching getMusicIndex. I could rename the field instead, but other code probably reads it, so I'll leave it for now. Behaviour must not change. A negative index still loads nothing and keeps the current player. A non-negative one releases the old player and creates a new one from the same int. A test should confirm both cases.